The composable slot lambdas that ShellScreen and the overlay dispatcher depend on have placeholder names: overlayRowLambda0, errorRowLambda3, errorRowLambda4, scaffoldRowLambda, and findInPageTextLambda in the find-in-page UI. These names describe the shape or an index rather than what gets rendered, which makes the dispatcher and the screen code hard to follow. Rename them after the content they show, with no change in behaviour.

Each of these top-level vals is a @Composable RowScope.() -> Unit, or a plain @Composable () -> Unit in the find-in-page case, and each renders one fixed label. The first shows Strings.close. The second shows a Refresh icon next to Strings.refresh. The third shows Strings.more, the fourth Strings.exit, and the find-in-page one shows the find-in-page caption in bodySmall. The names say nothing about that content. ShellOverlaysDispatchLambda then routes class ids 0, 3, 4 and the else branch to them by number, so anyone reading the code has to jump back to the definitions to learn what a given id displays. I'm going with overlayCloseLabel, errorRetryLabel, errorMoreLabel, scaffoldExitLabel and findInPageTitle, because each name matches the rendered text and where it appears.

This is a rename only. The lambda bodies, the types, the internal visibility on findInPageTitle, and the id-to-receiver mapping in the dispatcher all stay as they are. Ids 0, 3, 4 and everything else still cast to RowScope, and 1 and 2 still cast to LazyItemScope. The dispatcher's when branches need updating, along with both ShellScreen uses of the find-in-page lambda: the dropdown menu item title and the inline call in the find row. Other callers probably exist, so I'll search the project for the old names before finishing. No new test logic is required, but existing UI tests should still confirm that each dispatched id renders the same label and that the find-in-page title shows up in both places.